Rotating the dashboard while the "mark all as read" bottom sheet for receipts is open breaks the screen, and the receipts list does not come back. The sheet must survive activity recreation and still act on the same classification, so rotating the device never loses the user's place.

Right now MarkClassificationReadDialog takes classification and classificationName as constructor parameters. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This class has no such constructor, so restoring the open sheet probably fails, and the dashboard never gets back to the receipts list. The fix is to give the class an empty primary constructor and move both values into the fragment's arguments Bundle. That Bundle is saved and restored for us. I keep a secondary constructor with the old two-string signature so existing call sites stay as they are. Both properties become getters that read from requireArguments(). I could override onSaveInstanceState instead, but that would duplicate what arguments already do, and it would not help the constructor problem.

BrandSettingsFragment has the same flaw with its brand parameter, so I apply the same pattern there with putParcelable. Tests should recreate the activity with each sheet open. For the dashboard, the receipts list must reappear with mails. For brand settings, the restored sheet must still toggle the same brand on the server.